Several feed-action tests prove that something did not happen by idling for a fixed number of frames and then checking that a request count is unchanged. This is weak: if the app sends late, or if the wait is too short, such a check either passes for the wrong reason or flakes. The test class is also cluttered with anonymous Callable classes and fully qualified Android and Robolectric names. I want the "nothing was sent" checks tied to something observable that must happen afterwards, and the file made shorter and easier to read, with no loss of coverage.

Right now the blank-comment test calls frames(500) and asserts that the publishComment count equals `sent`. The cancelled-WeChat-share test calls frames(500) and asserts that the reportJoke count equals `reports`. Both are absence checks tied to an arbitrary frame count. The signed-out comment test does something similar. Once the "请先登录" toast appears it asserts the count at once, so a request sent just after the toast would slip past. In every case the assertion is only as good as the wait in front of it.

For the share test I want a positive event that follows the cancelled share. After answering WeChat with ERR_USER_CANCEL, I share row 1 to QQ, finish the QQEntryActivity child with lastLaunch, and call assertShareReported("1025"). Then the reportJoke count has to be exactly reports + 1. That proves the QQ share was reported and the cancelled WeChat share was not, and it needs no fixed wait. For the blank comments I drop the frames(500) check after the empty comment and keep the popup-closed assertion. After the whitespace comment and the "内容不能为空" toast, I assert sent + 1. So of the two blank attempts exactly one reaches publishComment, probably the whitespace one, with the server's refusal producing the toast. I should confirm that against the app's comment code before relying on it. For the signed-out case no later event exists, so I wait about 500 ms of wall-clock time with waitFor before comparing counts. This uses the two-argument waitFor overload, and I need to check that AppTestCase provides it.

The rest is cleanup. I import Activity, Context, ConnectivityManager, NetworkInfo and ShadowToast instead of writing them fully qualified. I turn the anonymous Callables into lambdas, which makes the List and Callable imports unnecessary. The companion test class gets the same treatment, so the style stays consistent. waitRecord's parameters lose their final modifiers, because lambdas only need effectively final captures. Its body becomes a stream anyMatch over records(kind).subList(from, size). That calls records twice per poll, which is fine for a test helper. If the list grows between the two calls, the first result is cut to the second result's size, which throws if records returns a fresh copy each time.

The like check moves from two getString comparisons to a contains on the serialized request, looking for "Jid":"1028","Type":"2". This is stricter than before. It assumes the values are strings and that the keys sit next to each other in that order. If the request body's field order ever changes, this assertion breaks even when the content is right. I accept that because the same string-matching style is already used for waitRecord, but it is a real coupling to how the JSON is serialized.

Edge cases: the reports + 1 check assumes nothing else reports a joke between the snapshot and the QQ share. The test drives no other action in that window, so it should hold. The sent + 1 check likewise assumes no stray publishComment request comes from elsewhere. In the signed-out test, restoring the network info after startApp stays as it is.

What the tests should pin down afterwards: a cancelled WeChat share adds no report, while a completed QQ share of joke 1025 adds exactly one. Blank comments produce at most one server request and never change the visible comment count. Commenting while signed out sends nothing, even after a short grace period. The first like is still reported with Jid 1028 and Type 2.